AdManager's interstitial and native load paths, like a few of the ad listeners and callbacks, contain statements that compute a value and throw it away. They do nothing, but they clutter the load logic and mislead readers. These no-op leftovers should go, with load behaviour unchanged.

In both loadInterstitial and the native load path, the guarded block opens with UUID.randomUUID().toString(). The result is never stored or passed on, so the only effect is generating a random value. Nothing reads it, so the call has no observable purpose. Once the two calls go, the java.util.UUID import is unused and goes too. The rest of each block stays as it is: the null-and-not-loading guard, setting the loading flag, clearing the ad, and posting false to the ready state. I'm deleting the calls rather than turning them into a real request id. Nothing consumes such an id, and adding one would be new behaviour.

The same kind of noise shows up nearby. AdLoadCoordinator calls adState.toString() and discards the result. The listeners and callbacks shadow manager with "val manager = manager". Dropping those is a plain rename away from nothing. A test should confirm that a second load while one is in flight starts no new request, and that the ready state is still posted as false on load start.